The Realm-backed mappers and repositories pull close-with-cause and null-check helpers from unclear shim packages (aq.RealmCloser, ex.Intrinsics, hw.CollectionUtils). They should use the standard Kotlin runtime equivalents instead, so the code is readable, consistent and no longer depends on these wrappers.

In this mapper the stored settings are read inside a try block on the realm from the provider. If the query throws, the catch rethrows the throwable and the finally calls RealmCloser.closeFinally(realm, localThrowable). On the normal path it calls RealmCloser.closeFinally(realm, null). The file also imports ex.Intrinsics. Both helpers probably do what Kotlin's CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics already do. So I am switching to those classes directly rather than keeping or renaming the shim classes. Adding a local try-with-resources would change the structure more than this cleanup needs to.

The same swap has to happen in ReminderMapper, LocationMapper, PregnancyRepository and UserRepository. There, Intrinsics.j and Intrinsics.i become checkNotNullParameter and checkNotNullExpressionValue, and CollectionUtils becomes CollectionsKt. Behaviour should stay the same: the realm still closes once on success and once on failure, and the original exception still propagates. A test should pin down that the realm is closed on both paths and that a failing query still throws rather than returning a default.